The date helpers have names like DateUtils2 and DateUtils3 that say nothing about what each one does. SharedPreferences reads also go through an oddly named getLong2. Callers in the battery screen, the money-making page, the intelligent regulation screen and the widget service have to guess which helper holds day formatting and which holds "today" midnight millis. Give these helpers descriptive names and migrate every caller, so the code reads clearly and new work stops adding numbered variants. Behaviour must not change: daily ad-counter resets, sign-in day logic and the remaining-time text must work exactly as before.

Today BatteryFragment imports both DateUtils2 and DateUtils3. It uses DateUtils3.formatDay to compare the stored "every_day_time" day with the current day. It uses DateUtils3.formatDuration to build the remaining-time string that is later split on 时 and 分. DateUtils2.getTodayMillis is the argument to AdStatsUtil.reset. Preference reads go through SpHelper.getLong2, while writes use putLong. The numbered suffixes carry no meaning, so a reader has to open each utility to learn what it does. That is the whole problem: naming, not logic.

I'm renaming by role. The object holding getTodayMillis becomes DateUtils. The one holding formatDay and formatDuration becomes DateFormatUtils, since everything it offers here is formatting. I'm not merging them into one class. A merge would make a larger change across every caller, and it is probably not needed to fix the readability problem. getLong2 becomes getLong so it pairs with putLong. I still need to check SpHelper to confirm no existing getLong overload has different default-value semantics that the rename would collide with or silently change. The "every_day_time" and "money_ui_first_lottery" checks both depend on an unset key reading as something that is not greater than zero.

The renames touch more than this fragment. WidgetsService imports DateUtils2. MoneyMakingPageSXSDIANActivity uses DateUtils3 and getLong2 heavily in its sign-in logic. IntelligentRegulationSXSDIANActivity uses formatDuration. While in WidgetsService, I'll give the traffic locals clearer names (wifiRaw/wifiLast become month/today names matching the false/true flags) and rename mHasCarryWindow_app to updateWidgets. The "&&&&" field order stays the same. Other callers probably exist too, so I'll search the project for every reference to the old names rather than trust the files I've touched.

Because this is a rename, the compiler catches missed references. Behaviour is still what should be tested. getLong must return the same value getLong2 did for missing and present keys. formatDay must give equal strings within one calendar day and different strings across midnight, so the daily reset still runs once. formatDuration must still produce text containing 时 before 分 for the battery split.